In the video recording screen, the two bitmaps pulled from the recorded file are named `bitmap` and `bitmap2`, so it is hard to tell which frame supplies the width and which the height. The names should say which frame each one is, without changing what gets sent.

After recording, the fragment takes the file path and calls `AppUtils.getLocalVideoBitmap(path)` twice. It reads the width from the first result and the height from the second. The comment above says a null frame makes that field go out as the text "null". Nothing in the names `bitmap` and `bitmap2` tells a reader that the second call exists only to supply the height. That split is exactly what the comment warns about, so the names should make it plain.

I rename them `firstFrame` and `secondFrame` so the width and height reads line up with the comment. This is a naming change only. The two calls, the `?.width` and `?.height` reads, and the later use of `wid` and `hig` stay as they are. Whether extracting twice and letting a null go out as "null" is right still needs a separate look. No other file changes, and nothing else refers to these locals. A test only needs to confirm that width, height, size and duration come out the same as before, including when a frame comes back null.